In the classroom chat screen, two anonymous response listeners name their callback parameter `s`: one loads the room details, the other posts a like. The one-letter name says nothing about what it holds. It should be renamed to say it is the server response, so the handlers are easier to read and maintain.

Both callbacks implement ResponseListener.onResponse. The room-detail request parses its argument into a RoomDetailModel, and the like request parses its argument into a StrRspModel. Each one passes the raw string straight to HttpUtils.parseJson. The parameter name `s` gives no hint that it is the response body. Naming it `response` makes each handler read plainly, and it is a purely local rename with no effect on behaviour.

The change touches only the parameter name and its single use in each parseJson call. The null check, the error tip, the `state` comparison and the like-count update stay exactly as they are. No other callers depend on a lambda or anonymous-class parameter name, so nothing else needs to change. Other listeners in the class may still use terse names and are probably worth a look later for consistency. There is no new behaviour to test; the code only needs to compile and work as before.